The product-detail launch methods store the config's flt value in a local called mFlt. The "m" prefix reads like a member field, which misleads readers about where flt lives. Readers should see at a glance that flt comes fresh from ShopConfig on every call, with launch behaviour unchanged.

Both launch overloads return early when context or skuId is null. Otherwise they copy ShopConfig.getInstance().flt into a local named mFlt and pass it straight to the builder's flt(...). The "m" prefix is the usual mark of a member field, so the name suggests the value is cached on the class. The comment says the opposite: flt is read from ShopConfig on every call so that later config changes take effect. The local is used only once. I could rename it to flt, but inlining the read into the builder chain is simpler. It puts the value's source right where it is used, next to the comment, and it matches the wider effort to replace unclear names.

Behaviour should stay the same. The only difference is that the config is now read after BundleBuilder.from(skuId) rather than before, which probably does not matter since from() should not touch ShopConfig. If getInstance() could return null, that would fail as before. A test should check, for both overloads, that the built bundle carries the current flt and picks up a changed config value on the next call.